The calendar sheet row evaluator no longer builds cleanly against the tightened generic signatures in the shared collection utilities and the calendar sheet row types. Every place that appends a period to a row by passing the row's current periods to CollectionUtilities.addItems and writing the result back through setPeriods is affected. Row filling has to compile again without changing behaviour: periods are appended in the same order, null outfitter results are still skipped, and a row with no periods yet still gets a list on the first append. Otherwise no calendar sheet can be produced.

The evaluator fills calendar sheet rows in several places: the target-row merge, the value-period loop, the non-overlapping display period path, the pass that reuses ready-made non-overlapping period objects, the single-value row, and the bucketed loop that steps through dates. Each one does the same thing. It reads the row's periods with getPeriods(), calls CollectionUtilities.addItems with that collection and one ICalendarSheetPeriod, and hands the result back to setPeriods. This relies on addItems returning the list it was given, or a new one when it was given null, typed so that setPeriods accepts it.

The need comes from the generic signatures these calls depend on. Going by the same kind of repair in the mappers and the model class, where explicit type witnesses and Class casts are being added, addItems and the row accessors are now probably declared so that the compiler cannot infer a single element type from getPeriods() and an ICalendarSheetPeriod argument. getPeriods() probably returns something wildcard-typed or otherwise not plainly a List<ICalendarSheetPeriod>. Inference then fails, or the result does not fit setPeriods. I still need to check the exact declared type of getPeriods and the addItems overloads before I can be sure.

I plan to cast the getPeriods() result to List<ICalendarSheetPeriod> at each call site. That pins the element type, so addItems returns a list that setPeriods takes. A type witness such as CollectionUtilities.<ICalendarSheetPeriod>addItems would be tidier, and the mappers use that form. But a witness does not help if the argument's static type is itself what does not match, and the cast addresses exactly that. Changing the row API's signature would spread into every row consumer, so I am keeping the fix local. The availabilities calendar task appends cells to its normal-working and real-availability rows in the same way, so it needs the same cast, and the other addItems callers should be checked too.

Edge cases: a row whose periods are still null must keep working. Casting null is harmless, and addItems is described elsewhere as creating the list on the first add, with the result written back through the setter. The cast is probably unchecked, so it only holds if rows really store ICalendarSheetPeriod elements. Every call site adds outfitter results or values typed as ICalendarSheetPeriod, so that matches. The null checks on the outfitter result stay as they are. So do the display-period adjustments made before appending.

A test should build rows through each path and pin down three things. A row that starts with no periods ends up with the appended period. Repeated appends keep insertion order across the bucketed date loop. A null outfitter result leaves only the calendar events in the row. Beyond that, the module compiling with the shared utilities is the main check.